The car park deals adapter's constructor still names its list parameter "campaigns", and its doc comment repeats that name. This looks copied from another adapter. It makes readers think the adapter holds campaigns rather than car park deals. The parameter and comment should say what they actually hold.

Right now the TavMobileCarParkDealsAdapter constructor takes an ArrayList<CarParkDeal> named campaigns. It assigns that list straight to this.carParkDeals, without a copy. The Javadoc says "the campaigns parameter is stored as the deal list itself". The type and the field are already right, so only the parameter name misleads. It probably comes from copying another adapter. I'm fixing the same kind of leftover names in other adapters in the same sweep: IndoorLocationPoiAdapter's connectingFlights becomes pois, a misnamed date TextView variable, and a getter called setGroupName.

I'll rename the parameter to carParkDeals and keep the explicit this. qualifier on the assignment. That makes the shadowing clear: this.carParkDeals = carParkDeals, matching the field. I'll also reword the comment so it just says the list is stored itself, not a copy. That no-copy behaviour stays the same, and callers still share the list with the adapter. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed beyond the project still compiling. If there is an existing test, it should keep checking that the adapter holds the same list instance it was given.